The video-on-demand test assumes the first video has 12 plays and expects the page to show "播放 13 次" after a tap. Against a fixture whose play count is different, or after earlier plays, the test fails for reasons unrelated to the app. It should check that a tap raises the count shown on the card by one. It should also check that an empty category shows the "coming soon" content in the web view.

Right now the test taps the first grid item, waits for the HTML5Web intent and its URL ending in program_video_id=6&userid=1, and then polls the page until it contains the fixed text "播放 13 次". That 13 is a hidden assumption about the server's starting count for that video. If the seed data changes, or an earlier run already counted a play, the wait never succeeds. I'll read the count the app itself shows before tapping. The videoPlayCount TextView of the item at position 0 has text like "播放：N". I strip the prefix, parse N, add one, and expect "播放 N+1 次" on the page. This ties the check to the real behaviour, a tap adding exactly one play, and not to fixture data. It only works if the label format stays exactly "播放：" followed by an integer, since parseInt will throw otherwise.

For the empty category, the test only checks the "没有找到视频" toast today. I'll also assert that the webview's last loadDataWithBaseURL data contains "即将上线", so the placeholder the user actually sees is covered too.